The tests for the settings screens repeat the same setup: log in a user, switch off the gesture lock in prefs, build the activity with Robolectric, and dig out the next started activity through the shadow. Each test spells this out, so the suites are noisy and fragile. The shared test base should offer this setup once, and the tests should lean on it.

Today QuestionActivityTest.open() logs in "13800138000"/"secret1", writes the user.id + "_flag" preference as false through PrefsUtil so that the gesture screen stays away, builds PersonalActivity with Robolectric, clicks rl_question, and then builds QuestionActivity from shadowOf(personal).getNextStartedActivity(). PersonalActivityTest, ReviseTradePswActivityTest and SetTradePswActivityTest repeat the same login-and-flag dance and the same buildActivity and getNextStartedActivity calls. I am moving these into ServerTestCase as small helpers: gestureOffUser(), open(Class), next(activity, Class) to build the screen that was just started, started(activity, Class) to assert and return the started intent, plus app(), idle(ms), type(view, text), text(activity, id) and bindCard(user).

In this file open() becomes four short calls, and the Robolectric, RuntimeEnvironment, shadowOf and PrefsUtil imports go away. next() should check that the started activity is the expected class. The old code did not check this, so a wrong target now fails with a clear message rather than an odd error later. The test behaviour itself must not change. The send and assertion tests keep working on the returned QuestionActivity, and the helpers have to keep the flag and login semantics exactly as they were.